The page collage screen, opened from the document view's puzzle button with two selected pages, has no test covering its paper-size control or what happens on leave after an edit. We want a test that changes the paper size through the title bar's "more" button, picks A5 from the size list and confirms it. The test should then check that the collage takes A5 and that the on-screen label says so. It should also check that pressing back on the edited collage asks before leaving and closes only once the user confirms. This protects both flows from silent regressions.

The existing PuzzleTest builds PuzzleActivity from an intent carrying "extra_file_path_list" with generated page images, idles the looper and checks collage behaviour. One case already asserts the activity is not finishing after a wait and that the collage count is unchanged. Nothing yet covers the paper-size choice. The collage probably keeps its current size in puzzleFragment.puzzleDelegate.paperSize and shows it in binding.puzzlePaperSize. Both of those need to be reachable from the test, so I should check their visibility. Whether back asks for confirmation once the collage is edited is also untested.

I drive the real UI rather than calling the delegate directly, so the dialog wiring is exercised too. Clicking common_title_bar_img_more opens a dialog with a pic_quality_recycler list. In Robolectric a RecyclerView lays out no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before clicking child index 2. That index assumes the list order starts A3, A4, A5, and I note this in a comment because a reorder would silently pick a different size. Confirmation is a plain Button whose text is common_confirm. It has no id I can rely on, so a small recursive helper walks the dialog's decor view for a Button with matching text. That is sturdier than guessing the dialog's internal layout ids.

The test asserts that both the delegate's paperSize name and the label read "A5". Checking both catches the case where the model changes but the view does not refresh. I then press common_title_bar_img_back and assert the activity is not finishing, meaning a prompt appeared instead of an immediate exit. Confirming that latest dialog must leave the activity finishing. The idle after confirming gives any posted work time to settle before the assertions.